The test suites each carry their own copy of the code that calls the backend over HTTP and registers a throwaway user. ConversationTest has one pair of helpers. FriendsTestBase has a nearly identical pair, and the only difference is that its registration also returns the mobile number. Because of the duplication, a fix to how tests talk to the backend has to be made in several places, and the copies can drift apart. I want one shared way for any test to call the backend and register a user, and it should always return the id, token and mobile.

Right now ConversationTest defines two public static helpers near the bottom. `api(path, token, kv...)` builds a query string, URL-encoding each value. It POSTs to `Host.SERVER + path`, sets a `token` header when one is given, and parses the whole response body into a Gson JsonObject. `register(name)` gets a fresh mobile from `Host.newMobile()`, calls `/user/register/check`, then `/user/register` with the SMS code from `Host.smsCode`, and returns `{id, token}`. FriendsTestBase has the same `api` plus a `user(name)` that is identical except that it also returns the mobile. These are two copies of the same backend plumbing.

Host is already where the shared test machinery lives. It has `SERVER`, `newMobile`, `smsCode` and `waitFor`, which ConversationTest already imports statically. So the natural fix is to move `api` and the registering helper into Host as public statics. I'll keep the name `register`, since it describes the action better than `user`. I'll return the longer array `{id, token, mobile}` so both kinds of caller are served. Callers that only read indexes 0 and 1 are not affected by the extra element. I considered an alternative: make ConversationTest extend FriendsTestBase, or put the helpers in a separate utility class. But ConversationTest has nothing to do with the friends screens, and Host already holds the related helpers, so a new class would only scatter things further.

In ConversationTest, I'll drop the two methods and add static imports of `Host.api` and `Host.register`. That way existing call sites like `register("...")` and `api(...)` keep compiling unchanged. After that, several imports become dead and should go: Gson's JsonObject and JsonParser, InputStream, HttpURLConnection, URLEncoder, Scanner, and also Looper, Duration and BooleanSupplier, which no longer appear. I still need to check that nothing else in the file uses JsonObject directly before removing that import. URL and StandardCharsets stay, because other parts of the file probably still use them.

Other files have to move with this. FriendsTestBase loses `user` and `api`, and its `relation` and `befriend` helpers switch to `Host.api`. FriendsTest and UnlinkedScreensTest switch from `user(...)` to `Host.register(...)` and from `api(...)` to `Host.api(...)`. Host gains the Gson and java.net imports it now needs. I should also search the project for any other test calling `ConversationTest.api` or `ConversationTest.register` from outside the class, since those were public and would break.

There is no new behaviour to test, so the existing suites are the check. They should compile and pass unchanged: the friends tests should still see relations and contacts created through `Host.api`, and the conversation tests should still register users and go online. One thing to confirm is that any test reading the mobile from index 2 gets the same value it did from `user`.